Several test classes each carry their own copy of the steps that open the field menu, and of the walk from the home town over the world map into the old cave. The copies drift and clutter the tests. Each sequence should exist once, shared by all the tests.

FieldActivityJobsTest has a private openMenu() that taps at _SeqMapTwn_GetButtonPos(game, 1) + 56, 24 and then waits until sequence 25. MenuTest has the same thing under the name menu(). The cave walk is repeated in MenuTest, BattleTest and FieldTest, with slight differences. BattleTest starts from walkTo(9, 11) without the (9, 10) step, and FieldTest asserts on the log between the two legs. I am putting both sequences on GameHost as chainable methods, menu() and toTheCave(), each returning the host. A shared base class would be the other option, but the tests already hold a GameHost, so the host is the natural place.

For FieldTest, the two log checks ("sequence 11 -> 15" and "sequence 16 -> 10") become a single check after the walk. Because the log accumulates, that check should still hold. BattleTest now also takes the (9, 10) step. It should still reach LoadMap 3, but I need to confirm that with a run. TavernTest's hand-rolled walking loop becomes walkTo as well. Nothing in the tests' behaviour should change: the existing assertions on LoadMap, LoadMap_Dng and menu contents remain what pins it down.